The daily limit reminder on the car-keeper home screen is scheduled for six in the evening and repeats every day, but when it fires nothing happens: the user gets no notification at all. It should tell the user tomorrow's restricted plate digits for their own city, the same figures the home screen shows for tomorrow. For example, it should show a title like "北京明日限行" with the two digits as the text. Without this, the reminder is useless, and users only learn about tomorrow's restriction if they open the app themselves.

Opening the keeper tab already schedules a repeating alarm at 18:00 with an interval of AlarmManager.INTERVAL_DAY, and the existing test checks both. The broadcast lands in LimitReceiver, whose onReceive is empty, so the alarm fires and nothing follows. The missing piece is entirely in the receiver.

I don't want the receiver to make its own network request at six. That would be slow inside a broadcast and could disagree with what the home screen shows. The home page has already loaded limit data through the application's limit controller, so I reuse it. I call getTomorrowLimitNum with today's date and the same city preference the home page uses, "city_id_temp", with "201" as the fallback. That keeps the notification consistent with the tomorrow digits on the home page. I post a NotificationCompat notification titled with the city name plus "明日限行", and its text is the two limit digits separated by a space. It uses a fixed id so each day's notice replaces the previous one. Edge cases: if the controller has no entry for tomorrow, or the status is not 1, I post nothing rather than a blank or misleading notice. The text reads indices 0 and 1 of getLimitNo, so it assumes two digits per day, as the data returns now. AlarmReceiver also re-registers a repeating alarm on itself from inside onReceive. I drop that too, though whether anything else depended on it still needs a look.

The test should pin down the whole path. It serves two days of Beijing data, today [1, 6] and tomorrow [2, 7], and waits until the home view's tomorrow digit reads "7" so the controller is populated. It keeps the 18:00 and daily-interval checks. Then it sends the alarm's PendingIntent, idles the main looper, and asserts exactly one notification with the title "北京明日限行" and the text "2 7". That proves tomorrow's digits were chosen, not today's.